When a HandUpActionReqInfo is passed through a Parcel, only RoomID survives the round trip. The user-info fields it inherits from BaseUserInfoRequestInfo are dropped, so the receiving side gets an incomplete request. Parceling should keep those inherited fields along with RoomID.

Today writeToParcel in HandUpActionReqInfo writes a single long, RoomID, and its comment says that is the only value this class puts into the parcel. The Parcel constructor reads back that one long. Neither one calls the base class, even though the class extends BaseUserInfoRequestInfo. Whatever user-info state the base holds is therefore never written, and on the other side it comes back as defaults. The fix is to call super.writeToParcel first and super(in) at the top of the constructor, then handle RoomID. Parcel reads are positional, so the base has to go first in both places. The order must match exactly or RoomID will be read from the wrong offset.

This probably relies on BaseUserInfoRequestInfo already having a protected Parcel constructor and a writeToParcel that matches it. I still need to check that, along with whether other subclasses follow the same super-first pattern. The alternative is to write the base fields by hand in this class, but that duplicates the base logic and breaks as soon as the base gains a field. A test should fill in both the inherited fields and RoomID, write the object to a Parcel, reset the data position, recreate it through the CREATOR, and check that every field matches.